TODO/FIXME index pattern scanning for PHP files currently goes through the highlighting lexer. Indexing only needs plain PHP tokens to find comments. It should use the base PHP lexer directly, so it no longer depends on the highlighting layer. The results should be the same as before.

Right now getIndexingLexer in PhpIndexPatternBuilder returns a fresh PhpHighlightingLexer(false) for any PhpFile and null for everything else. The false argument appears to switch off the doc comment sub-lexing layer. What's left is essentially the highlighting lexer's base lexer, wrapped in a highlighting class for no reason. That ties index pattern search to highlighter code. I'd rather construct PhpLexer(true) directly. The comment notes it is the base without the doc comment layer, matching the old false flag. I still need to check what the true argument to PhpLexer means and that it matches the configuration the highlighting lexer used internally. Otherwise the comment tokens the builder checks against PhpTokenTypes could differ.

I'm keeping a new instance per call so separate indexing runs never share lexer state. The non-PHP case still returns null. A test should index a PHP file with TODOs in line, block and doc comments and confirm the same occurrences are found as before. It should also confirm that a TODO inside a string literal is not reported.